In PrivacyAlarmDialog, the method that builds the agreement line uses the local names spannableString and spannableString2. Nothing in those names says which one carries the privacy link and which carries the user-agreement link, so it is easy to mix them up when reordering or editing. Rename them for readability. The dialog's text and behaviour must not change.

The method turns two strings into clickable pieces. It wraps the privacy string in one SpannableString and attaches a PrivacyAlarmLinkSpan covering its full length. It wraps the agreement string in another and attaches a TermsAlarmLinkSpan. It then appends to privacyText in this order: the agreement piece, the already-read text, and the privacy piece. Finally it sets LinkMovementMethod so the spans receive taps. The trouble is the naming. "spannableString2" holds the agreement link and is appended first, so a reader has to trace each variable back to its constructor to confirm the links are correctly paired. I am renaming the two variables to privacySpannable and agreementSpannable, after the string each one wraps.

This is a pure rename of method-local variables. The span types, the EXCLUSIVE_EXCLUSIVE flags, the 0-to-length ranges and the append order all stay exactly as they are. I am also applying the same names in DeviceTermsDialog and PrivacyChangedDialog, because those methods follow the same pattern and should read consistently. No callers are affected. A test only needs to check that the terms span still covers the agreement text, that the privacy span still covers the privacy text, and that the composed text appears in the same order as before.